ScheduleApplyActivity closes the adapter-request and school-search screens after the "适配已提交" dialog through an opaque helper, `a.f` imported from `l.g.a.c.a`. Nobody can tell from the code what that helper does. The screen-closing calls should read as what they are, using the same utility library the rest of the app is moving to.

After a schedule-adapter request, the confirmation dialog's `sureClick` calls `a.f` twice: once with ApplyAdapterActivity and once with SearchSchoolActivity. It then calls `finish()` on itself. The name `a.f` says nothing. From how it is used, it most likely finishes every open activity of the given class, so the user returns past both screens. Other classes use the same package for the top activity (`P()`) and stack checks (`V`), and those are being moved to `com.blankj.utilcode.util.ActivityUtils`. I'll import `ActivityUtils` and call `finishActivity(Class)` here too, which keeps the order: the two screens first, then this one.

The behaviour I'm assuming must be confirmed. If `a.f` does anything beyond finishing instances of that class, the swap changes the result. I also need to check that `l.g.a.c.a` has no other uses in this file before I drop the import. A test should show that confirming the dialog leaves none of the three screens on the back stack, and that it still works when one of them is already gone.